The document list for a warehouse over a date range leaves out documents from the last day of the range, except any stamped exactly at midnight. Users who pick a "to" date expect that whole day to be included.

The lookup of a document id by type, number and warehouse also hides real query failures: any error is silently reported as "not found".

Several data-access methods also fail to release their statement or database connection, especially when an error occurs. This can exhaust connections over time.

The range should cover full days, and lookup errors should reach the caller.

The date-range query filters with Datum BETWEEN ? AND ?, and the method that loads documents for the warehouse listing binds both ends as java.sql.Date taken straight from datumOd and datumDo. The comment there admits the problem. Unlike getUlazIzlaz, no extra day is added, so on a datetime column the upper bound is midnight at the start of datumDo. Anything later on that day falls outside the range. The constant whose filter I am changing is probably GET_DOKUMETNI_MAGACINSKI_POSLOVANJE, which is the query that method prepares. I will confirm that no other method uses the same constant before changing its semantics.

I could keep BETWEEN and push the end date to the next midnight, but that would wrongly include documents stamped exactly at that next midnight. So I switch the filter to a half-open range, Datum >= ? AND Datum < ?, and bind the upper parameter as datumDo plus one day in milliseconds. Every moment of the last day is then included and the following day is not. I will rewrite the comment to describe the exclusive upper bound.

The vID lookup calls rs.next() without checking its result and then reads vID. When nothing matches, the read throws. The catch-all swallows that, along with genuine SQL failures, and the method returns 0. I check rs.next() before reading, so a missing document gives 0 cleanly without an exception. I drop the empty catch and use try/finally, so the statement is cleared and closed and the connection released whether or not the query throws. The comment will say that 0 means "not found" and that failures propagate. Callers that relied on 0 to mean "failed" now get an exception instead, and each call site needs a look.

The update method that returns whether exactly one row matched ProID and vID never closes its statement or connection. I close both after executeUpdate, before returning the result.

The large method that builds the four keyed lists of proknjizeni, neproknjizeni, storno and rezervisane porudzbenice opens one connection and runs several queries across many branches. Any exception between opening and the final close leaks the connection. I wrap the body from just after getConnection in a try whose finally closes the connection. The existing stmt.clearParameters() and stmt.close() stay inside the try on the normal path, and only the connection close moves to the finally. Re-indenting that whole block is not worth the noise.

Tests should cover a document dated on datumDo during the day, which must now appear. A document at exactly midnight after datumDo must not, and one at midnight on datumOd must. For the vID lookup, a non-matching dtID, Broj and mID combination should return 0 without throwing. A forced SQL failure should surface as an exception, and the connection should still be released. For the update and listing methods, repeated calls should not grow the number of open connections.